MolLoader's two module loads, the error-reporting module and view.RasMolScripter, do not get the loader's own callback object. The error path also tries to load a module even when no module name is set. Both loads should get the right callback, and a missing error-module name should just mean no error module.

Both MarvinModule.load calls in MolLoader pass an identifier spelled callback. The loader's callback object is probably named callBack, so the current spelling either does not resolve or points at the wrong thing. In both cases the loaded module does not get the loader as its CallbackIface. I'll correct the spelling at both sites, the error-module load and the RasMolScripter load, rather than adding an alias. A second name for the same object would only invite the same mix-up again.

The error branch also calls load with moduleName even when it is null. Any failure from that would land in the same catch blocks as the real SecurityException cases, which muddies the handling there. A plain conditional that leaves errorModule null is clearer than relying on an exception. I still need to check that the code after the try copes with a null errorModule. A test should check two things: a null moduleName loads nothing and throws nothing, and a non-null name loads a module whose callback is the loader's callBack object.